The saved calculations list keeps reordering itself. Whenever a calculation is edited, it jumps to the top, because both the full list and the per-project list sort by last update. Users want a stable order, with the newest calculations first by when they were created.

Right now SavedCalculationDao has two observe queries, observeAll and observeByProject. Both sort saved_calculations by updatedAt descending, and observeByProject also filters to a single projectId. That means any save that touches updatedAt moves the row to the top of the list, even a small edit. I want both queries to sort by createdAt descending, and the KDoc to say "most recently created". The simplest fix is to change only the ORDER BY column. I don't want to add a new query or sort in the repository, because callers of these Flows should keep getting the same shape.

Rows whose createdAt values are equal will come back in no guaranteed order. I'll probably leave that alone, since it was already true for updatedAt. I still need to confirm that the entity actually has a createdAt column and that it is filled in when a row is inserted. A DAO test should insert rows with different createdAt values, then update an older row, and check that both queries still return the rows in creation order.